The extract-only button on the main screen always passes an empty file path to the extract call, so it never works on anything real. After a collection on this screen succeeds, that button should extract the tar the collection produced. A developer can then test extraction separately, without running a full collect every time.

Right now the extract-only button calls DeviceInfoEngine.get().extraTarFile with tarFile set to File(""), a literal empty path. Both collect flows already get the resulting tar in their onSuccess callback: the combined collect-then-extract flow and the collect-only button. They just log it and show a toast, and the file is then dropped. So the extract button has nothing real to work with. I'll keep a private property on the activity, lastTarFile, and assign it in both onSuccess callbacks so that whichever collection finished most recently wins. Then I pass it to extraTarFile.

I'm using a non-null File that starts as File("") rather than a nullable one. That keeps the extract call the same shape, and before any collection the button behaves as it does today. Whatever extraTarFile does with a missing file should end up in the listener's error path, and that still needs a look. I could block the button until a tar exists, but for now I'm keeping the change small. The value lives only in the activity, so it is lost on recreation, which is fine for a test screen. A check should cover two things: after a collect succeeds, extract-only receives that exact tar path, and before any collect it still receives the empty path.